DOCX paragraphs are meant to be read by the same paragraph reader that Word 2003 XML uses, with DOCX style handling for pPr and the body dispatcher for the other children. Today the locator builds a separate context object for this instead. Callers such as custom XML markup also lack a clearly named way to reach the block-level content reader and the run reader.

Right now ServiceLocator builds a ServiceContext from styleStore and bodyDispatcher2 and passes it to TrackedChangeHandler and ElementDispatcher2. SetOfValue already does paragraph reading: it sends the pPr to one collaborator and every other child to a fallback. The catch is that its constructor takes the concrete AnnotationHandler2 and WordMlHandler. I am widening those parameters to AbstractParagraphPropertyReader and NodeListener2. That way StyleStore and BodyElementDispatcher2 fit, and the locator can build a SetOfValue in place of the ServiceContext. I still need to check that StyleStore and BodyElementDispatcher2 actually extend or implement those types. I also need to check that TrackedChangeHandler and ElementDispatcher2 accept a SetOfValue.

I am also adding two accessors with clear names. getContentParser returns elementDispatcher2, the block-level reader, and getRunReader returns altChunkRevisionHandler. I keep getElementDispatcher so existing callers keep working. CustomXmlMarkup moves from ServiceLocator.getInstance().apply to getContentParser().parseUnknown, and the other callers of getInstance probably need the same look. A test should parse a DOCX paragraph containing pPr, br and a nested table. It should confirm the style store gets the properties and the dispatcher gets the rest. It should also check that Word 2003 XML paragraphs still parse unchanged.